On the class detail screen, a failed data request only dismisses the loading dialog, and the user gets no word that anything went wrong. Also, tapping a list item whose text is missing should not overwrite the screen title. A visible error message is wanted on failure, and the title should stay unchanged when there is no text.

Today the HTTP callback's onFailure in ClassDetailActivity only calls dialog_loading.dismiss(). When the request fails, the spinner goes away and the screen just stays empty, with nothing that tells the user the load failed. I'll show a short Toast with R.string.getdata_err, using ctx as the context, and add the Toast import. That resource probably already exists for this kind of message, but I still need to confirm it is defined. A dialog would be heavier than a passing failure notice needs.

In the item click handler, pp comes from item.get("ItemText") cast to String, so it can be null if that key is absent. Right now setTitle(pp) is called no matter what. I'll call it only when pp is non-null, so the current title stays. The intent and switch that follow run as before. A test should simulate a request failure and check that the toast appears after the dialog is dismissed. It should also click an item with no ItemText and check that the title is unchanged and navigation still happens.